In the embrace-aged service project list screen, the parsed list of service projects is held in a local variable called `courseModels`. That name looks carried over from a course screen and misleads readers. It should be named for what it holds, so the parsing code reads clearly, with no change in behaviour.

In the response handling, `mList` is cleared first. If `data` is not empty, it is parsed with `JSON.parseArray` into a list of `User_EmbraceAged_ServiceProjectListModel` and added to `mList`. That local is named `courseModels`, but nothing on this screen deals with courses. The items are service projects, so the name probably comes from a neighbouring course list screen and now gives the wrong idea about the data. I am renaming it to `projects`, which matches the model type and the activity's purpose.

The variable is used only in the next statement, the `addAll` call, so the rename stays inside that block. No other code file or signature changes. The clearing, the empty-data branch that switches the empty view, and the parse call all keep their current behaviour. There is nothing new to test. A check that a non-empty reply fills the list, and an empty reply leaves it empty, should still pass unchanged.